Several screens carry field, parameter and local names that do not say what the values are. In the profile editor, the nickname field and its value use a misspelling ("nike"), and the flag passed to finishWithUpdate is named as if it meant success when it really decides whether the screen closes. Related screens have the same problem, with names like paramOne/paramTwo, phone/smsCode for what are really job and course ids, and userId1. The names should describe the values, so the code can be read and changed without misreading intent. Behaviour must stay exactly the same.

In EditUserActivity the nickname EditText is the field mEtNike, bound through Butter Knife to R.id.et_nike. loadUserInfo fills it from UserEntity.getNickName(), and submitProfile reads it into a local called nike, then passes that to ApiHelper.uploadAvatar. The rule is that submission is refused only when there is no new avatar file and the nickname is empty. finishWithUpdate(boolean hasSucceed) always posts a RefreshEvent and calls finish() only when the flag is true. The name hasSucceed suggests the flag reports success, but it really decides whether the screen closes, and the Javadoc already describes it that way.

I'll rename the field to mEtNickName, the local to nickName, and the parameter to closeScreen, and update the @param tag to match. The view id et_nike stays as it is. Renaming it would mean touching the layout XML and every other place that refers to it, and the id is not what misleads readers of this class. The generated EditUserActivity_ViewBinding assigns and clears target.mEtNike by name, so it has to change with the field, in both the bind call and unbind, including the field-name string used in error messages. Otherwise the build breaks. I still need to check that nothing else reaches the field by name.

Across the related screens I'm applying the same idea without changing any extra keys. CertActivity's params become courseId and userId, ResumeActivity's extras become jobId and courseId, and LearningFragment's userId1 becomes certUserId. Because the "KEY1" to "KEY4" strings stay the same, the writers and readers of each extra still match. There is nothing new for a test to check. A check that submitProfile still blocks only when both the avatar and the nickname are missing, plus a successful build of the binding class, should be enough.